Background work in the picsns app goes to several different third-party helpers: a ThreadPool in two packages, ThreadPoolUtil and ThreadUtil, all under the pandahome zxing code. We want one shared executor owned by the app, so that threading behaves the same everywhere and the app no longer depends on that external code.

PhotoGalleryHelper checks that init(Context) was called. If it was, it submits a LoadImagesTask, carrying the isRefresh flag, to com.nd.android.widget.pandahome.zxing.util.ThreadPool.execute. The feedback activity, the SVG loader and the paster activity each use a different runner from that same foreign zxing code, so every call site depends on code we don't control. I'm sending all of them to com.vellano.login.helper.ThreadPools.executeCached. That is one entry point, and its cached-pool semantics fit these short bursty jobs: image scans, a feedback post, downloads and DB writes.

In this file only the import and the single call change. The null-context guard and the task construction stay as they are. A cached pool can spawn threads without bound, so I should probably check that repeated refreshes can't pile up LoadImagesTask runs. A test should confirm that loading without init still throws, and that a load after init runs the task off the caller thread with isRefresh passed through unchanged.